The view-binding code in the donate screen, and the same pattern across the app, still casts the result of every view lookup by hand, for example `(LinearLayout) findView(...)` and `(EditText) view.findViewById(...)`. These casts are redundant now that the lookups return the type being assigned. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `DonateFragment.bindViews()`, the sponsor TextView, the six donation LinearLayouts and the other-amount layout each go through an explicit cast on `findView`. The other-amount dialog also casts `view.findViewById(R.id.etAmt)` to `EditText`. Every one of these assigns straight into a field or local that is already declared with the target type. A generic lookup can infer that type, so the casts do nothing. The framework's `findViewById` is generic when the compile SDK is new enough. I still need to confirm that `BaseFragment.findView` is declared generic in the same way, because the unannotated calls only compile if it is.

I am dropping the casts only where the assignment target supplies the type. Where a lookup result is used inline, such as `((TextView) x.findViewById(...)).getText()`, the cast has to stay because nothing else gives the compiler a type. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. I am making the same cleanup in MainFragment, ContactFragment, MenuFragment, WebViewFragment, MainActivity and the test helpers so the pattern is consistent across the app. The existing donate and contact tests should pass unchanged. That would confirm the donate and contact bindings still resolve to the right view types.